The service-node lookups (3G station lists, province names, cities, brands and node lists) still use the older helpers to check whether the device is online and to read the "hiCDMACommonAPI" endpoint. The project is moving every service class onto one shared pair of configuration and network-check utilities so the old helpers can be retired. This file needs to follow, or the build will break once the old helpers are gone. The endpoint, the request parameters, the dialogs and the results callers get should all stay the same. Only which utilities the code depends on should change.

Each public method here follows the same pattern: get3GStationListByProvinceName, get3GStationProvinceName, getCityListByProvinceName, getBrandListByCityName, and the method that takes cityName, brandName, startIndex and maxNum. Each first calls NetUtil.checkNet(mContext). If that fails, it calls whenNetUnuse with the caller's callback and returns a null list. Otherwise it builds a fresh Parameter list, reads the endpoint with APIUtils.getInstance().getValueByKey("hiCDMACommonAPI"), sends a synchronous request through HttpRequester, and parses the JSON with JsonToBeanUtils. Any exception falls through to the timeout handling.

The need comes from outside this class. TuanGoodService, ValidateCodeService, PerpaidService and TuanService are all switching from APIUtils and NetUtil to ConfigUtil.getInstance().getProperty(...) and NetworkUtil.isNetworkConnected(...). If ServiceNodeServer keeps the old imports, it becomes the one holdout that stops the old helpers from being deleted. It probably stops compiling as soon as they are. So I am making the same substitution here: the two imports, five connectivity checks and five endpoint lookups.

I am doing a direct call-for-call replacement, not something cleverer. I could hoist the endpoint lookup into a field or a private helper, since all five methods read the same key. I could also keep a thin APIUtils shim that forwards to the new class. I am choosing neither. A field would fix the URL at construction time, whereas today it is read on every call. A shim would leave the old name alive, which defeats the point of the migration. Matching the other service classes line for line also keeps the work easy to review, because every file changes the same way.

I want to keep behaviour identical. A null provinceName or cityName still makes URLEncoder.encode throw a NullPointerException. That is caught, and the user sees the timeout dialog, as the existing comments describe. A null brandName still means the parameter is omitted. The " service_node.get3GStationProvinceName" method string keeps its leading space. I am not touching any of these, because they are outside this migration. What I do need to confirm is that NetworkUtil.isNetworkConnected has the same meaning as NetUtil.checkNet. For example, if one of them treats a connecting-but-not-connected state differently, the no-network branch would fire at different times. I also need to confirm that getProperty returns the same value as getValueByKey for "hiCDMACommonAPI". That includes the case where the key is missing: a null URL would now surface as an exception inside the try block and end up as the timeout path, and I want that to stay true.

Beyond this file, I should search the whole project for any remaining imports of APIUtils and NetUtil. That includes activities and other services not yet converted. Only when nothing references them can the old classes actually be removed. ValidateCodeService relies on the configured URL containing "api/action.jsp" for its servlet rewrite. So whatever source ConfigUtil reads from has to carry the same value.

A test should pin down two paths. With connectivity reported as down, each of the five methods should invoke whenNetUnuse with the supplied callback, return null, and never construct a request. With connectivity up, the request URL should be exactly the configured "hiCDMACommonAPI" value. The parameters should be unchanged, including the encoded names and the absence of brandName when it is null. A null provinceName should still lead to the timeout handling rather than an uncaught crash.